The scrollable-state class is currently known only as g0_2, and its fields are the single letters b, c and d. That makes the scroll pipeline coroutine hard to read and to maintain. Give the class and those three fields descriptive names that say what they hold, with no change in behavior.

PipelineCoroutine casts its arguments to g0_2 in two places. In the label-0 branch it takes field c as the mutator and field b as the scope owner, then builds a nested PipelineCoroutine from the state and arg2. In runWithActiveFlag it reads field d as the flag that stays true while the block is suspended. From that usage, g0_2 is the default scrollable state. c works as the scroll mutex, b is the scroll scope handed to the block, and d holds the is-scrolling flag. So I am renaming the class to DefaultScrollableState and the fields to scrollMutex, scrollScope and isScrollingState.

This is a pure rename. Type aliases or comments would keep the old names alive at the use sites, so a real rename is cleaner. The class definition and every other reference to g0_2 or its fields will need updating too, and I still have to search the project for them. Nothing about behavior should change. Existing scroll and mutate tests should pass as they are. Any test worth checking would confirm that the active flag is still set while the block is suspended and cleared after it resumes or fails.